The swim-tracking map in ElementAwakening is a plain map. Event handlers that may run on different threads, such as server ticks and player login or logout, could touch it at the same moment, which risks corrupted state or exceptions. It needs to tolerate concurrent access.

ElementAwakening keeps a static SWIM map from player UUID to an Anchor record holding position, dimension key and tick. The map backs the swim-credit calculation. It is a HashMap, and the class is a Forge event bus subscriber, so static handlers write to it whenever events fire. If any of those events arrive off the main server thread, or if the integrated server and client share this static, concurrent puts and removes on a HashMap can corrupt the table or throw ConcurrentModificationException during iteration. I still need to check which handlers touch SWIM and on which threads they run.

The smallest fix is to swap in a ConcurrentHashMap behind the same Map interface, so no call sites change. Synchronising every access would be heavier and easy to miss in one spot. ConcurrentHashMap rejects null keys and values, so I should confirm nothing ever puts a null Anchor or relies on get-then-put being atomic. A test should drive updates from several threads and check the map stays consistent.